The playback fragment still builds its server-error and geo-blocking popups from the old info-dialog argument type in the `dialogs` package. Error popups now have a shared configuration type in the app's error-dialog module, and the playback screen should use it like the rest of the app does. Both popups must look and behave as before: the same title, the same main button text, and the same ok/cancel result keys.

Today `AbstractPlaybackFragment` imports `dialogs.InfoDialogArgs`. In the server-error branch and in the `GeoBlockingEvent` branch it builds that type positionally from the title, the button text, and two result-key strings. Those keys are "switch_channel_result_ok " (with a trailing space) plus "switch_channel_result_canceled", and "geoResultOk" plus "geoResultCancel". I want the fragment to use `app.error.dialog.ErrorDialogConfig`. I'll import it under the alias `InfoDialogArgs` so the rest of the file and the `router.showInfoDialog` calls keep reading the same. A full rename across the file would be noisier and gain little. `showInfoDialog` probably already accepts the new config, but I still need to check that.

The risk is argument order. The new type may declare its parameters differently or add optional ones, so positional calls could quietly put a key in the wrong slot. I'll use named arguments: `title`, `mainButtonText`, `resultOkKey`, `resultCancelKey`. I'll keep the key strings exactly as they are, trailing space included, because whatever listens for those results probably matches on the literal string. Clearing `viewModel.eventLiveData` after the geo dialog stays as it is. A test should show each event and check that the dialog receives the right title, button text and both result keys.